The screen for adding an insurance record crashes when the shared list of insurance companies has not been loaded yet. Both building the company picker and looking up the company id during upload assume the list is there. Separately, each upload starts a background thread that never finishes, because its message loop keeps running after the upload is done. Opening the screen should work without a loaded list, and an upload should save with company id 0 rather than crash. Each upload thread should end once its work is complete.

The activity reads the static list InsurenceActivity.mInsureCompanies in two places. One builds the NameAbbr list for the popup. The other, in the upload path, matches the chosen company to find its ID. Neither place checks for null. That list is filled by another activity, probably after a network load, so it can be null if that load never ran or the process was restarted. Iterating over it then throws. I will put a null check around both loops and leave the loop bodies alone. When the list is null, the popup opens empty, and companyid stays at its default of 0, just as it already does when nothing matches. The existing rule that the last match wins stays as it is.

The upload thread's run() calls Looper.prepare(), sends message 0 to mHandler, runs addCurCarBxjlData(objectId), and then calls Looper.loop(). The looper is there so that toasts raised during the upload have something to post to. loop() never returns, so every upload leaves a live thread behind. I want to keep prepare() in place, since the toasts may rely on it. So I will call quit() on Looper.myLooper() after the upload and before loop(). loop() then discards whatever is still in the queue and returns, and the thread ends. Dropping loop() altogether might keep toasts posted during the upload from ever being shown, so I am avoiding that. I also need to update the comment so it describes the new behaviour.

Tests should confirm three things: the picker opens with a null company list, an upload with a null list goes ahead with companyid 0, and the upload thread ends after the upload.